Across many fragment callbacks, including receipt sharing in the bill history screen, the host activity is obtained through an unclearly named method, `a0()`. Each of these call sites should use the standard, self-explanatory way of getting the hosting activity, so the intent is obvious and behaviour stays the same.

When the share icon (`R.id.shareIv`) is tapped for a non-null receipt, `ReceiptShareListener` passes `billHistoryFragment.a0()` to `AppUtils.shareText` as the context. It shares four labelled lines: bill id, payment id, formatted amount and serial. What `a0()` does cannot be told from its name. It probably returns the hosting activity and fails when the fragment is detached, which is what `requireActivity()` does, but I should confirm that before relying on it. The same pattern shows up in the voucher share, preference writes, dialog construction, package-manager lookups and the dial action. I switch every one of them to `requireActivity()` rather than `requireContext()`, because dialogs and share or intent launches probably want an Activity context.

The edge case is a callback that fires after detachment: `requireActivity()` throws `IllegalStateException` there, so I need to check that `a0()` failed the same way. Tests should confirm the shared text is unchanged and that the callers receive the hosting activity.